The summary-refresh loop in TradeDefaultsFragment uses terse, unclear names: a single-letter variable for each top-level preference and a redundant alias for the same object once it is known to be a group. Readers have trouble following it. Rename things so the loop reads clearly, without changing behaviour.

The loop walks every entry of getPreferenceScreen(). It calls each one `p`. When `p` is a PreferenceGroup, it copies it into `pCat` and then iterates the group's children, calling refreshSummary on each. Any other entry gets refreshSummary directly. `pCat` adds nothing. After the `is PreferenceGroup` check, Kotlin's smart cast already treats `p` as a group, so the extra binding only makes a reader wonder whether it is a different object. The name `pCat` also suggests a PreferenceCategory, which is narrower than what is checked.

I'll name the variable `preference` and drop the alias, relying on the smart cast for getPreferenceCount and getPreference(j). This keeps one name for one object across both branches. The traversal still goes only one level deep, and the order of refreshSummary calls is unchanged, so no test should see any difference. This is purely a naming cleanup, in the same spirit as the renames in MainApplication and SettingsFragment.